The profile screen and its tests call the profile view model by names it does not offer. These include uiState, profileSection, toggleSection, handleDialogDismiss, handleSettingClick, subsidyState, assistanceState, marketingState, profileImageUrl, refreshSubsidy, refreshPreferences and updateUserProfile. Because of this, the screen cannot be wired up. The view model should answer to those calls and keep its current behaviour. The password-protected flow matters most. Tapping a protected row asks for the password. A wrong password says so. The right one opens the chosen setting exactly once. Cancelling the dialog drops the pending change.

UserProfileViewModel already does the work the screen needs, but under its own names. It keeps flows for the view state, the section/password check, the subsidy toggle, subsidies, assistance, the marketing banner and uploaded image URLs. It drives them through showSection, clearSection, submitCredential, consumeSection, updateSubsidyToggle, loadSubsidySchemes, loadMarketingPreference and updateUserFlags. The screen asks for different names, so the gap is naming. There is one more issue: updateState works on the base class's kept-state flow, and nothing seems to tie that flow to this view model's `state`. So I register it with setMutableStateFlow in an init block.

I could rename the existing members, but other callers probably use them. I'd rather add thin public delegates that forward to what exists. Most of them are one-liners. The permission-dialog calls forward to the existing subsidy toggle flow and updateSubsidyToggle. Two delegates carry a little logic. handleDialogDismiss treats a null credential as a cancel and calls clearSection; any other credential goes to submitCredential for checking. handleSettingClick consumes the pending section, hands it to the completion only if it is non-null, and always clears afterwards, so the setting opens once and a second call does nothing. viewGuide only records an analytics event through AnalyticsTracker. That is why the import comes in. updateUserProfile keeps both flags defaulting to false so callers can pass only the one they mean.

Edge cases need a look. The init block runs in declaration order, so `state` and the other flows it relies on must be initialised above it; I still need to confirm that. If consumeSection yields null, nothing opens, but the section is still cleared. A wrong password followed by a fresh toggle must leave the failed flag behind so the next check starts clean.

Beyond this class, the screen needs the type aliases for its state names and the composables under the names its callers use. The test should build the view model against a backend user and start with toggleSection(PASSWORD). It should check that profileSection shows ShowAuth, that a wrong password leads to ShowVerify, and that the right one leads to AuthSuccess. It should also check that handleSettingClick delivers PASSWORD exactly once, and that a null dismiss returns the section to idle.